The switch-panel screen with the five toggle switches leaks GPU resources and misbehaves in a few edge cases. Every time it opens, the switch images are loaded again and never released. The shader is not freed either, and a stage built during setup is thrown away without being released. If the player leaves by another route during the short delay after the correct combination, the delayed transition still fires and tears the screen down a second time. Resizing the window also leaves the view stale. Wanted: the screen releases everything it owns, leaves only once, and scales correctly on resize.

Right now each of the five `ButtoanFlag` switches gets its own freshly loaded `img/g.png` and `img/r.png`. That is ten textures per visit to this screen, and `dispose()` never frees any of them. It only detaches the switches with `remove()` and disposes `bg`, `doropen` and the stage. `shaderFilm` is owned by this screen but is never disposed. So going back and forth between this panel and the corridor keeps piling up native memory.

For the textures, I load the green and red images once into two fields, `gTex` and `rTex`, and hand the same pair to all five switches. Then `dispose()` frees exactly those two. This is simpler than tracking ten separate instances, and the switches only read the textures anyway. I still need to check that `ButtoanFlag` does not dispose textures itself. If it did, sharing one pair would cause a double free. I also add `shaderFilm.dispose()`, and I update the comment in `dispose()` so it says the textures and the shader are owned here too.

In the constructor, a new `Stage` is assigned to `gameStage` while a stage is probably already sitting in that field from earlier setup. Disposing the old one before replacing it stops it from leaking. I need to confirm that `gameStage` is never null at that point, or this call throws during construction.

The delayed transition is a `Timer.Task`. After the correct combination it calls `dispose()` and switches to `Koridor`. If the screen has already been left by the time it runs, for example through the `close` button, the task would dispose an already disposed screen and push the player into the corridor out of nowhere. A guard that returns early unless `escapeGame.getScreen()` is still this screen handles that case. Cancelling the task is the other option, but that would mean keeping a reference to it and cancelling it from every exit path. The guard is local and covers all of them at once.

`resize` is currently empty, so the `StretchViewport` never learns about the new window size. Calling `gameport.update(width, height, true)` keeps the 854×480 world stretched to the window and the camera centred.

A test should check four things. First, open and dispose the screen repeatedly and confirm that the switch textures and the shader are released each time. Second, solve the combination and then leave through `close` before the delay ends, and confirm there is no second dispose and no jump to `Koridor`. Third, confirm the switches still show the right green or red state from the hud flags. Fourth, resize the window and confirm the scene scales to fill it.